Toasts posted through ToastUtils are built with the Application instance stored at init time. They should use the app's currently running application instance, so the context a toast is shown with is the live one, not a possibly outdated stored reference. Callers that never initialized should still see nothing shown.

ToastUtils keeps a static sApplication and, after checking it and the text for null, posts a Toast.makeText call on the main-thread HANDLER using that stored application. The context comes from whatever was passed to init. I want the toast built with the context of the running application instead. BaseApplication.getInstance() probably exposes that, and I should confirm it is set early in the app's lifecycle. I keep the sApplication null check, so calling before init stays a silent no-op, and I note in the class comment that init is still required.

The other choice would be to have init store BaseApplication's instance. But then the stored reference could still drift from the live one, so I read the instance inside the posted runnable. One edge case needs a look: if getInstance() could return null at post time, makeText would fail. A test should check that a toast is shown with BaseApplication's instance after init and nothing happens before init or with null text.